The mod's tests check tooltips and registration, but nothing catches a registered item whose icon texture is missing or whose display name has no entry in the language file. In game, such an item shows the missing-texture checkerboard or a raw unlocalized key. The creative tab label has the same problem. The test suite should fail whenever an icon, item name or tab label has nothing behind it.

The existing test class already drives registration and reads tooltips through ModContent.ITEMS, and there is a Launch helper in the test setup. The test harness probably needs two things from Launch. The first is loadTextures, which attempts every registered icon and reports those that fail. The second is lang, which loads a mod's language file as Properties. The functions loadTextures and lang still need a look, or need to exist, because no other code file changes with this test. With those in place, I can state the requirement directly. The list of texture failures must be empty. The lang file must hold "itemGroup." plus CreativeTabFineUtilities.INSTANCE.label. Every item in GameRegistry.ITEMS must have its unlocalized name plus ".name" defined.

I iterate GameRegistry.ITEMS rather than the ItemDefinition enum so that items registered some other way are covered as well. Comparing against an empty list makes a failure print every missing texture at once. For each lang lookup, I use the unlocalized name from func_77658_a as the assertNotNull message, so a failure names the item whose line is missing.